In MainActivityTest, two tests, cancellingDownloadShowsNothing and closingAppDuringDownloadShowsNothing, each contain the same two lines. Those lines create a latch and queue a task that blocks the updater's worker until the latch opens. The copies make the tests harder to read and easy to let drift apart. I want this blocking setup expressed once, named clearly, and reused by both tests, with no change in what they verify.

Right now each of the two tests builds a CountDownLatch of 1 itself. It then calls worker(app).execute with a lambda that awaits the latch and swallows InterruptedException. The test calls accept() while the worker is busy, so the download can't run until the test opens the gate. The point is to stop the download from finishing before the test cancels the progress dialog or tears down the activity.

I'll pull this into a private helper next to the existing worker-draining helper. It will return the latch so each test keeps its own handle and can open it whenever it needs. I'm using a helper that returns the latch rather than a shared field or a JUnit rule. A field would mean reset logic between tests. A rule is too heavy for two call sites. This way the latch stays local to each test.

The behaviour must stay exactly the same: same latch count, same swallowed interrupt, same queuing on worker(app) before accept(). Nothing outside this test class needs to change. The existing assertions in both tests keep checking the outcome.